Typing into the operation result text field is unreliable. While a key is held down, the same letter is appended again on every act cycle, so a normal keystroke often produces "aaa" instead of "a". Backspace wipes several characters at once, and space inserts runs of blanks. Users should get one character per key press, as in any ordinary text box, whatever the simulation speed. The other text fields in the scenario (animal, food, balloon) have the same problem, and they should all behave the same way.

Right now `createTextField` redraws the field on every act and then polls the keyboard. It calls `Greenfoot.isKeyDown` for "a" through "z", then "backspace", then "space", in an if/else-if chain. The first key found down wins, and one character is appended to `sbuf` (or removed, for backspace). The existing comments say this outright: keys are polled, not queued, and a held key adds a character on every act cycle. The `Greenfoot.setSpeed(35)` call at the top therefore also sets how fast held keys repeat.

The root cause is that `isKeyDown` reports state, not events. A human key press usually lasts several act cycles at speed 35, so one press turns into several characters. The speed setting is effectively serving as an accidental key-repeat rate. Tuning it only trades stutter for sluggishness, and it also changes how fast the rest of the world runs, so it is not a real fix.

I will read the key once per act with `Greenfoot.getKey()`, which gives the key pressed since the last call and null when there was none. Then I will compare each branch against that value. Holding a key then yields a single character rather than one per act. The alternative the code almost invites is to keep `isKeyDown` and track the previously held key, appending only on a transition. That needs extra state per field and still has to handle the a-to-z priority when several keys are held. `getKey` removes both concerns, and the branch structure and the appended strings stay identical. I will write the comparisons as `"a".equals(key)`, literal first, so a null key simply matches nothing instead of throwing. The comment on `setSpeed` should drop the claim that the speed controls key repeat, since that will no longer be true.

Some edge cases need care. The backspace branch keeps its guard: `deleteCharAt` is only called when `sbuf` is non-empty, so backspace on an empty field stays harmless. When no key was pressed, nothing is appended and the field just redraws. Keys outside the listed set, such as digits, still fall through untouched. `getKey` returns only the most recent key, so two keys pressed very quickly within one act probably keep only the last. That seems acceptable for this field. A bigger question needs a look: `getKey` consumes the key. If several of these field actors call it in the same act, only the first one to run sees it. I should check how focus and act order work across the fields before I rely on this.

The same rewrite belongs in the sibling classes. `AnimalField`, `FoodField` and `BaloonTextField` each have a `setKey` with the same polled chain and the same stale comments. All of them should switch to a single `getKey` read so the fields behave consistently. There are probably other fields built from the same template that need the same treatment. The click-to-focus colour handling in those classes is a separate change and does not touch this method.

A test should pin down several behaviours. Pressing "a" once while it stays held across several acts must leave `sbuf` as exactly "a". Pressing "a" then "b" must give "ab". Backspace on an empty buffer must not throw and must leave it empty. Backspace after "ab" must leave "a". Space must add one blank per press. An act with no key pressed must leave the text unchanged.